The auth flow's helpers that set the next step from a confirm-password response, and their sibling helpers, no longer fit the view model. They still assign `authStep` directly and still call the user model's field and terms checks as functions. They need to route every step change through the view model's step setter and read those checks the way the model now exposes them, so the module builds again and each transition follows one path.

Today `applyConfirmPasswordResult` assigns `authStep` straight away. A 200 response sets FINISH. For 201 or 206 it loads the stored user, maps it through `userMapper`, and picks FILL_PROFILE when required fields are missing or TAC_AND_PP when terms are not accepted. Otherwise it throws an IllegalStateException, and any other code becomes an ApiException. The related result-update classes are moving to `setAuthStep`, which `applyAuthStep` already uses. The user model's `isRequiredFieldsFilled` and `isTacAndPpAccepted` are now read as properties rather than called. So this helper has to match both: it calls `setAuthStep` and reads those two as properties, while `isNullOrFalse()` stays a call.

I wrap the whole if/else-if expression inside the `setAuthStep` argument instead of splitting it into branch calls. That keeps the throw inside the expression and leaves the ordering unchanged: FILL_PROFILE is checked before TAC_AND_PP, and a null user still goes to FILL_PROFILE. The helper reaches `userRepository` and `userMapper`, so they need to be internal on `AuthViewModel`. A test should pin down each response code's resulting step, including the null-user case and the throw for a complete, accepted user.